When a search result in the omnibox is focused and the gamepad's A button or the D-pad center is pressed, the result is reported as clicked more than once. One press should open the game exactly once, so the key handling needs to count a press only once.

Each omnibox row in OmniboxAdapter has a key listener that matches KEYCODE_DPAD_CENTER and KEYCODE_BUTTON_A and calls itemClickListener.onItemClick(game) no matter which action the event carries. A single physical press sends an ACTION_DOWN and an ACTION_UP, and possibly repeated downs while the button is held, so the listener fires at least twice. The same switch appears in two places in the adapter, and both need the fix.

I will fire the click only on ACTION_UP and still return true for the other actions. That way the down event stays consumed and is not passed to default handling, which could trigger a second click. Firing on ACTION_UP rather than ACTION_DOWN also covers auto-repeat, because held downs reach the listener but are consumed without a click. A test should build a row, focus it, dispatch a DOWN and then an UP for BUTTON_A, and assert that the game is collected exactly once.